The sculk longsword extends the player's reach, and that reach is supposed to go back to normal when the sword is not being used. It currently stays extended if the sword leaves the player's inventory, for example when it is dropped, stored in a chest or destroyed. The player then keeps longsword reach with no sword. Reach should reset as soon as the player no longer carries a longsword.

The longsword resets the player's REACH scale from its own inventory tick. That only runs while the stack sits in a player's inventory. Once the sword is dropped, put in a container or otherwise removed, nothing is left to notice and restore the scale, so the extended reach stays. The item cannot fix this itself because it no longer ticks. The check has to come from somewhere that keeps running whether or not the sword is present.

I'll register a ServerTickEvents.END_WORLD_TICK handler in SentinelEvents.init. For each player in the world, it takes ScaleTypes.REACH.getScaleData. If the scale is not already reset and the player's inventory holds no stack matching SCULK_LONGSWORD, it calls resetScale. The isReset check first keeps the common case cheap and avoids resetting over and over. Because the condition is any longsword anywhere in the inventory, the item's own tick stays in charge whenever the sword is carried. The handler only acts once the sword is really gone. A test should extend a player's reach, then take the longsword out of the inventory, tick, and assert the reach scale is reset. It should also confirm that a player who still carries the sword keeps the extended reach.